The general talent adapter and the view that feeds it each hold the second general's talent list in a field named `list2`. The name says nothing about what the field holds and sits awkwardly next to `list`, which holds the first general's talents. Code comments already have to explain which list a given branch reads. The field should have a descriptive name in both classes. Nothing about what the screen displays or how it behaves should change.

The adapter switches on `isFirstTalent` in `getCount`, `getItem` and the row-building method. It reads `list` in first mode and `list2` otherwise. A comment in the first-mode click handler even notes that it reads `list`, not `list2`. In the view, `loadSecondGeneralTalentInfo` clears `list2`, builds one entry from descriptions 46 and 47, adds it, and passes `list2` to the adapter through `setSecondGeneralTalentInfoList`. The Javadoc already calls these the second general's talent list, so a name like `secondTalentList` just says what the docs say. I am keeping `list` as it is, because renaming it would widen the change. I am also keeping the public setter name, because callers use it and it is already descriptive. The setter's parameter is still called `list`, which shadows the adapter's first-mode field. The setter assigns through `this.`, so it still works.

Both private fields get the same new name, so the two classes stay easy to read together. Every reference has to move with it: the count, item and row lookups and the setter assignment in the adapter, and the clear, add and setter call in the view. The comments that mention the old name (the click-handler note and the one-item note in the view) need updating too. The fields are private, so nothing outside these classes should break, though a quick search for other uses of `list2` is still worthwhile. This is a pure rename with no change in behaviour. The check is that the project compiles and that the second-talent screen still shows its single entry.